The hand-maintained Binder callback interfaces, starting with IOnFileDownloadProgress, are hard to read. The stub's onTransact unpacks arguments into anonymous locals like _arg0 and _arg1, so it takes real effort to match each read against the Proxy's write order or the method's parameters. The code also spells out java.lang.String in full where plain String is enough. I want these stubs to read like ordinary code, with no change to the wire format or behaviour, so future edits to the read order are less error-prone.

Today the onProgress transaction in Stub.onTransact checks the interface token with enforceInterface and reads two longs from the parcel into _arg0 and _arg1. It passes them to onProgress and then writes no exception. A comment already says the reads must follow the Proxy's write order of curLength then totalLength, but the variable names give no such hint. So the comment is the only guard when someone reorders or adds a field. I rename the locals to curLength and totalLength so the names carry the order themselves. I keep the separate declare-then-assign form instead of folding each into a single initializer. That keeps the change to renaming and leaves the structure as it is. I also drop the java.lang qualifier on DESCRIPTOR, on the descriptor local in onTransact and on getInterfaceDescriptor's return type. java.lang is imported implicitly, so this is purely cosmetic. The descriptor string stays the same, which matters because it has to match on both ends of the Binder.

IOnFileSuccess gets the same treatment for consistency. Its onFileInit argument becomes initCode and its String qualifiers go too. Other callback interfaces in the package probably need the same look. None of this changes bytes on the wire. A test should still pin the behaviour: a Proxy-to-Stub round trip should deliver curLength and totalLength to onProgress in the right order, and the interface descriptor should stay unchanged.